The OSS upload handler no longer compiles against the shared helpers and model. It still imports an `applySchedulers` extension from an `rx` package, while the rest of the code has moved to the `applyResult` helper. It also reads the access key ID through an old accessor name on the upload bean. Uploads to the file store must build and behave as before: same form fields, same observer and callback.

For the relative-host route, `OssConfigHandler` builds a multipart form with the key, the file, `OSSAccessKeyId`, the policy and the signature. It sends that through `ApiClient.httpService.uploadFile` and chains `.applySchedulers()` from `rx` before subscribing an `OssUploadObserver` with the callback. For the full-URL route it builds a similar form with `success_action_status` set to "200". Both routes read the key ID via `uploadBean.oSSAccessKeyId`.

The surrounding code now funnels calls through `applyResult` from `helper`. The data repository wraps its non-paged `httpService` observables that way, and the Java callers use `AppGlobals.applyResult` from `helper`. So the old extension import is stale. I'll wrap `uploadFile(requestBody)` in `applyResult(...)` and keep the same subscriber, rather than adding a local scheduler extension back.

The bean's accessor now reads `ossAccessKeyId`. I'll switch both routes to it, but the form field name stays exactly "OSSAccessKeyId", because that name is what the OSS signature check expects.

I still need to confirm three things. First, that `applyResult` accepts whatever type `uploadFile` returns. Second, that `applyResult` doesn't unwrap results in a way that `OssUploadObserver` isn't expecting. Third, whether the full-URL route calls anything else that needs the same wrapping.

A test should post a form and check two things. It should contain the exact field names, including "OSSAccessKeyId" carrying the bean's value. The callback should fire once on success and once on failure.